Several Android framework calls in the app pass bare integer literals, such as 0 for a layout orientation, toast duration or preferences mode and 1 for a keyboard flag. Readers have to guess or trust comments. The calls should say what they mean, with no change in behaviour.

In the advance search fragment, both the vehicles and dates RecyclerViews get a LinearLayoutManager built with the literal 0 as the orientation argument. Nothing near those lines says that 0 means horizontal, so a reader has to look it up. The same habit shows up elsewhere. A Toast uses 0 for its duration. showSoftInput uses 1 for its flag. getSharedPreferences uses 0 for its mode. Some of these have a comment explaining the number, which itself shows the literal isn't self-explanatory.

My fix is to swap each literal for the framework constant with the same value: RecyclerView.HORIZONTAL, Toast.LENGTH_SHORT, InputMethodManager.SHOW_IMPLICIT and Context.MODE_PRIVATE. This is safer than adding more comments, because comments can drift out of date and the constant can't. The explanatory comments then become redundant, so I drop them. Behaviour shouldn't change. Each file may need an import for the class it names, which I still need to check. The horizontal scrolling of the two lists is what's worth confirming by hand, rather than writing a new test.